The keyset parse and serialize helpers in ConversionUtils use an opaque type name, lj6, for the key and parameters value they accept and return. That makes the signatures hard to read and easy to misuse. Callers should see a descriptive, meaningful type name instead.

parseProtoKeyset reads serialized bytes into an r25 proto keyset and hands back an lj6. serializeProtoKeyset takes an lj6 and has a special case: when the value is an ob5, which the comment says comes from parseProtoKeyset and bypasses the registry, it returns the serialized r25 held inside. The type lj6 tells a reader nothing about its role. I want both signatures to use TinkParameters, so that parsing and serializing visibly speak the same parameters abstraction.

I am changing only the declared types. The parse logic, the EmptyExtensionRegistry usage and the ob5 shortcut stay as they are. I still need to check that ob5 is a subtype of TinkParameters so the `is` check still compiles and means the same thing. Every other caller and declaration that mentions lj6 also needs updating, and whether that means a rename or an alias still needs a look. A test should round-trip bytes through parseProtoKeyset and then serializeProtoKeyset and confirm the original bytes come back.